Three read-aloud and voice-input glitches in the chats tab (and the same paths in the AI chat screen) need fixing. When a held voice recording stops by itself, lifting the finger afterwards must not stop or transcribe again. Tapping read-aloud before the speech engine is ready should still speak once it is. A short answer that finishes within a second must not flip its row to Stop and leave it stuck there. The controls should reflect what is actually happening.

The speech row update comes from handleSpeechStart. It makes the message current at once, waits 1000 ms, then sets isSpeeching and updates the row with no further check. Robolectric's engine reports start and end together, and a real short utterance can do much the same. In both cases the end arrives before that delay runs out, and the row then turns to Stop anyway and stays that way. I prefer a guard after the delay over cancelling the coroutine from the done callback: if currentMessage is no longer this message, return. That needs no job bookkeeping, and it also covers a second answer being started in the meantime. It does depend on the done path clearing or changing currentMessage, which I still need to confirm.

For tapping before the engine is ready, the existing test hid the problem by calling onInit before the click. What I want is this: a tap before init builds a fresh TextToSpeech, shuts the old one down, and speaks once the new one reports success. The likely place is TextToSpeechLifecycle, which still needs a look. The test should check that a new instance exists, that the first one is shut down, and that lastSpokenText is the greeting after onInit.

For voice input, the touch listener probably calls stop on ACTION_UP whatever the state, so it runs a second stop and transcription after the auto-stop. It should do nothing when no recording is active. The tests clear etInput, dispatch ACTION_UP, pump, and expect the field to stay empty. They also check that a quick speech leaves isSpeeching false after 1100 ms, while onStart("long") turns the row to Stop a second later. The AI chat screen gets the same checks.